In the Melrovel roster GUI, a boolean field on the roster class records whether the viewer leads the game. A local Player variable later in the same method shares its name. Every read of the flag therefore has to be qualified with `this.`, and a comment exists only to warn about the shadowing. The item classes store the same flag under the same ambiguous name, and a couple of other spots use cryptic local names. I want these names to say what they hold, so that someone reading or changing the leader-only behaviour cannot mix up the flag and the Player.

Right now RosterMelrovelGUI has a field `private boolean leader` that is set from `game.isPlayerLeader(owner)`. A few lines later the same method declares `final Player leader = game.getLeader()`. From there on, the bare name `leader` means the Player, and the flag has to be written as `this.leader`. That happens in the AMOUNT calculation, in the `SpeedRunnerPlayerItem` construction, in the lore branches for the missing speedrunner and the empty hunter list, in the guard before `setupInvites`, and in the `HunterPlayerItem` construction inside `setupHunters`. The code works, but it depends on every reader noticing the `this.` and on a comment that only exists to explain the shadowing. Dropping a single `this.` would silently turn a boolean into a Player reference, and depending on context that is either a compile error or a very confusing one.

I'm renaming the field to `isLeader`, not the local Player. The Player really is the game's leader, and it is passed by that name into `SpeedRunnerPlayerItem` and `HunterPlayerItem`. The boolean is the thing with a misleading name. The constructors of those item classes already take a parameter called `isLeader`, so the new name lines up with what is already there. Once the names differ I can cut the comment down to just saying what the field holds.

The same confusion exists in `HunterPlayerItem` and `SpeedRunnerPlayerItem`. Each stores the viewer flag in a field named `leader`, assigns it from the `isLeader` parameter, and checks it in `clicked` to ignore clicks from anyone who isn't the leader. I'll rename those fields to `isLeader` as well, so the flag has one name from the GUI all the way into the click handler. While I'm on it, I'll rename two unclear locals. In `PlayerItem`, `playerOpt` is a nullable Player looked up again by name, so it becomes `onlineTarget`. In the listener, `clickedM` becomes `clickedMeta`. All of these are private or local names, so no outside callers should break, though a project-wide search for other uses of the old field names is still worth a quick look.

The behaviour must stay exactly the same. A test, or at least a manual check, should cover three things. The leader should see the invite section and the kick lore, with the page sized from the AMOUNT formula. A non-leader should get only the first two rows plus the hunter rows, with no invites. The `clicked` handlers should still do nothing for non-leaders. The most important point is that wherever the old code read the boolean flag, the new code reads `isLeader`, and it never reads the Player by mistake.